Screens built on the shared base activity have no common way to flash a short message or to report a failed request. Each one repeats its own toast code or cannot compile against the base. They need one shared way to show a toast and to surface a request error, with an optional follow-up and retry.

Today BaseActivity offers loading helpers: showLoading, dismissLoading and the withLoading transformer. It offers nothing for brief user feedback. Other shared pieces are gaining alternate constructors and helpers so that calling screens line up with the common code. This is probably why the activities also expect a showToast(message) and a handleError(e, retry, onShown) on the base. I'll add both as plain member functions beside the loading helpers. I'm not adding a separate utility, because callers already reach these helpers through the activity as their Context.

For edge cases, showToast does nothing when the message is null. handleError toasts only a non-empty message. It then runs onShown and after that retry, and each of those runs only if it was given. Both can be null, so the caller decides whether anything follows. A test should check three things: no toast appears for a null or empty message, the callbacks run in that order, and a null callback is skipped. The callers in the activities that use these still need a look to confirm the names and argument order match.